The start screen's title bar already holds an area label and a left image, but neither does anything. Users cannot pick a region, cannot switch to their located area, and cannot use the saved addresses the backend already keeps. Tapping the area should open the region choice and show the chosen or located area, and the tab pages should hear of the change. Tapping the left image should open a side drawer listing the user's saved addresses, where an entry can be chosen or deleted and the current area saved, with a label saying whether it is already saved.

Today MainActivity binds only the left image and the tab RadioGroup. It builds each tab's fragment the first time the tab is chosen and connects a logged-in user to Rong. The MainContract.View callbacks for the address features (getaddSuccess, delAddressSuccess, checkAddSuccess, addrcollectSuccess) are empty, so nothing on screen ever reacts to them. MyAddress also has no fields, so a list of saved addresses has nothing to show.

The screen needs somewhere to choose an area and somewhere to keep favourites. The region picker already exists as ChooseProvinceActivity and its follow-on screens, so I open it with startActivityForResult under request code 1. I treat result code 2 as a chosen region carrying "addr_id" and "addr_name" extras, and result code 1 as "use my location". For the favourites I put a DrawerLayout into the main layout and bind a RecyclerView inside it to the existing AddressManagerAdapter. Its item-click and delete listeners already fit: picking an entry selects it and closes the drawer, and delete calls mPresent.delAddress with the entry's own id. A separate saved-addresses screen would be the other route, but the drawer keeps the user on the start screen.

All selections go through one path, selectAddress. It stores the region id in the static addr_id, writes the name to the area label, and posts a SelectAddressBean on EventBus so the tab fragments can reload without MainActivity knowing about each one. An empty addr_id means "located area". That matters for saving and checking. A located area is identified by its adcode read from Constans.AREA_ID, and a chosen one by addr_id. So areaMap builds either form on top of the token, and addrcollect is called with type 1 or 2 to match. When the user switches to the located area while logged in, I also send city and area through upAddress so one-key publishing gets the position.

Edge cases I need to handle. Loading the list and checking whether the area is saved both require login, so loadAddresses is guarded by CheckToken.checkLogin. On start, the label is filled from the saved city and area only when an area is stored, so a fresh install keeps the layout's default text. Request codes other than 1 are ignored. A saved address's display name joins province, city, area and town. MyAddress leaves the levels below the region's own level empty, so a city-level favourite still reads correctly, provided the server sends empty strings rather than nulls; that is worth a look. After a delete or a successful save I reload the list and the saved state, so the drawer and the collect label stay current. checkAddSuccess sets the label from getIs_collect() == 1.

Other changes come with this. MyAddress gets id, addr_id and the four level names. The main layout needs the area view, the drawer, the collect text and the recycler. MainActivity_ViewBinding needs the new fields plus click wiring for the area, left image and collect views, all routed to onClick. That onClick is marked as an override, probably of a listener BaseActivity implements, which I should confirm.

A test should cover these points. Tapping the area starts ChooseProvinceActivity for a result. Returning code 2 sets the label to the given name, sets addr_id and posts exactly one SelectAddressBean. Returning code 1 clears addr_id and shows city plus area. Opening the drawer lists the saved addresses. Tapping a row selects it. The collect label reflects the check result, and a successful save shows the "收藏成功" toast.